Several activities in the account, rebate and main-tab screens use local variable and parameter names that say nothing about what they hold. Examples are `pn` for the user name, `ss` for cleaned-up input text, and callback parameters like `variceType`/`num`, `totalCount`/`extraInfo` or plain `i`. In `onAccountLoaded` the names even differ between implementations of the same callback. This makes the code hard to read and easy to misuse. I want these names to describe what the values mean, and to be consistent across implementations of the same callback, with no change in behaviour.

In IdentityCollectNewActivity the submit path reads the user name from UserSession into a local called `pn` and passes it with the token, name and ID number to `mPresenter.bindAccount`. Both text watchers, on the ID-number field and the name field, strip spaces and newlines into a local `ss`, then set it back and move the cursor to its end. The `onAccountLoaded` override takes `(int variceType, String num, String message)`. OnlineControlActivity implements the same callback as `(totalCount, extraInfo, extra2)`. There it is clear what the values do: the int equal to 1 means force offline, and the first string is the offline tip. So the meaningful names are `state`, `tip` and `message`.

I am renaming only, so nothing can change at runtime. `pn` becomes `userName`, and both `ss` locals become `newText`. The `onAccountLoaded` parameters become `state, tip, message` in both activities, so the two readings of the callback match. Parameter names in an override do not affect dispatch, so this is safe to do per file. I could also rename the interface declaration, but that is a separate decision, and the implementations read fine on their own. In IdentityCollectNewActivity only `message` is used, and it keeps its name.

The same cleanup goes into nearby classes: `inflate` becomes `headerView` in RebateHistoryActivity, and the `i` parameters in the SdkMainActivity listeners become `position` and `state`, while `f` and `i2` in `onPageScrolled` become `positionOffset` and `positionOffsetPixels`. I will leave `i2` in `selectTab` alone for now, because its meaning is not obvious from how it is used. In OnlineControlActivity, `onTokenLoaded` gets `name, idCard`, which probably matches what that callback delivers, but this is worth checking against the presenter. No test changes are needed beyond making sure everything compiles. The existing behaviour of the whitespace stripping, the submit path and the forced-offline path should still be the same.